The media mapping no longer lines up with the current media, page-context and share models or with the fragment shapes the backend now returns. Several fields it fills have new names, what was called the media's id now means something else, and the accessible spoken duration is never carried over. The formatted duration text should still reach the model. Media built from video, audio and playable-content fragments should fill the current fields correctly, including the accessible duration and the share URL, so screens, ads and analytics get the right values.

Today `MediaFactory` builds a `PageContext` with `groupSection` from the "GroupeSection" metric. The video and audio builders create a `Media` with a placeholder `id` of "" and put the fragment's own id in `uniqueId`. They also set `type`, a `duration` from `duration?.value`, a `durationFormatted` from `duration?.text` and, for video only, a `format`. The playable-content path then copies the real values over the placeholders: the global id into `id`, the program title into `programId`, plus `analyticsPageContext`, `adUnitId`, `canPlayAds` and `analyticsMediaType`. Last it sets `shareUrl` from `shareableData?.shareFragment?.canonicalUrl`, with the protocol and domain added.

The models have moved under this code. `Media` now wants `globalId`, `programTitle`, `pageContext`, `adUnit`, `areAdsEnabled`, `metrikContentType`, `canonicalUrl`, `mediaType` and `mediaFormat`. `PageContext` wants `sectionGroup`. The shareable data is now reached through `shareableDataFragment`. This is more than a rename. The old `id` held the global id, and the new `id` holds the fragment id that used to go in `uniqueId`. I have to move the values to match, or the global id and the fragment id end up swapped. On duration, the model now takes `durationString` and `durationA11y`. So `duration?.text` goes to `durationString`, `duration?.a11y` goes to `durationA11y`, and `duration?.value` is no longer passed. The placeholder comment should say "global id" so it still matches.

I keep the same structure: the fragment builders set the placeholders and the playable-content path overrides them through `copy`. A fuller rework is tempting, but the current shape is what the rest of the code calls, so I stay with a focused mapping fix. The edge cases stay as they are. A null video or audio fragment still gives null. A null duration gives empty strings for both duration fields. Audio still gets no format. A missing shareable data or missing URL still leaves `canonicalUrl` null.

Other code has to follow. `CardFactory` passes the playable content's `shareableDataFragment` to `ShareMapper`, so `ShareMapper` needs a `getShareData` overload for `ShareableDataFragment`. `LineupHeaderFactory` needs the same kind of renaming, and other callers that read the old `Media` names probably need a look too. Tests should pin down these points:
- The playable-content build puts the global id in `globalId` and keeps the fragment id in `id`.
- The program title, ad unit, ads flag, page context and content type land in their new fields.
- `canonicalUrl` gets the protocol and domain prefix.
- `durationString` and `durationA11y` come from the text and a11y values.
- A null duration gives empty strings.
- Audio leaves `mediaFormat` unset.